The cloud backup reset wiring in EffectsProvider is out of step with the renamed StartCloudBackupFlow and ResetBackupEvent APIs. It passes its handler under the old parameter name and matches a completion event that no longer exists, so it no longer compiles. It should build again, with the same behaviour for each reset outcome.

EffectsProvider builds a StartCloudBackupFlow with false as its first argument and a lambda passed as onContinueAction. The lambda maps each ResetBackupEvent to an effect. When a reset starts, it runs closing the modal and the enabled-toggle analytics event in parallel. Completed gives StoreEffect.NoEffect, and Failed gives effect(FallbackStateProvider.instance). The flow probably now takes its handler as callback, and the success case is probably named Succeeded. The same pattern appears in the update-profile flow, where StartUpdateProfileFlow now takes flowType and callback.

I will rename only the argument and the branch and keep every effect as it is, so a successful reset still does nothing and a failed one still only closes the modal. Because the when is exhaustive, the compiler will flag any other renamed cases. A test should check that Succeeded gives NoEffect, that Failed gives the fallback state effect, and that the start event still produces both parallel effects.